The interface statistics screen shows live stats and offers a reconnect, but there is no way to edit the interface from it. Users have to go back to the interface list to change settings. An RNode interface should open the RNode wizard on that interface, and other interfaces should open the usual config dialog.

Right now the nav graph builds InterfaceStatsScreen with only the interface id and the back callback. The screen is getting an edit action. For RNode interfaces it hands off to the RNode wizard with the id being edited, and other types are edited in place through the interface config dialog. The screen can't navigate on its own, so columbaGraph has to supply the wizard callback. It should reuse navController.to with AppDestination.RNODE_WIZARD and put the editing id in the last slot, as other wizard entry points probably do. That keeps routing in the graph and out of the screen.

The test should cover both paths from the statistics screen. Editing a TCP client saves the new port to the stored config. Editing an RNode goes through the wizard and comes back to the stats screen with the new frequency, and its USB device id is unchanged. A deleted interface should show only a way back.